When a push message row is tapped, the click listeners currently pass the row's list position to the adapter's click handler. The handler needs to know what kind of row was tapped instead, so taps can be handled correctly for each type of message row.

PushClickListener stores a PushMsg and an int named position, then forwards both to adapter.handleItemClick when tapped. It also unhooks itself and restores the listener 500 ms later through RestoreClickListenerTask. MsgActionClickListener does the same forwarding, without the debounce. A position says where the row sits in the list, not what the row is, so the handler cannot dispatch on row kind. I am changing the int both listeners carry and forward from a position to a row type. The shape stays one int, so the constructors keep their signatures. The debounce and restore logic stay as they are.

Because the int stays an int, the compiler will not catch a call site that still passes a position. So I need to check every place these listeners are built in PushMsgAdapter, and probably getView or its helpers, to confirm they pass the item type. I also need to confirm handleItemClick reads its second argument as a type. A test should tap rows of different types and check that the handler gets the row's type, not its index.